The method that shows the saved reminder time on the reminders screen has leftover clutter: an unused `Calendar` called `now`, and a `time` string that is built but never used. The displayed time should behave exactly as it does now, with the dead code gone, so the method is easier to read and lint stops warning about it.

The method builds `alarmStartTime` from the saved hour and minute, with seconds at zero. It takes the time format from `android.text.format.DateFormat.getTimeFormat(this)`, so the text follows the device's 12/24-hour setting. It then sets `timeTv` by calling `format.format(alarmStartTime.getTime())` directly. Along the way it also creates `now = Calendar.getInstance()` and a local `time` holding the same formatted string, and nothing reads either one. They are probably left over from an earlier version of the logic.

I could instead pass `time` to `setText`. That would also remove one of the duplicate format calls. But the inline call is already the line that sets the text, so deleting both unused locals is the smaller change and leaves that line as it is. Neither value feeds any other code, and `Calendar.getInstance()` and `format` have no side effects that matter here, so what the screen shows stays the same. There is no new behaviour to test. Any existing check on how the time appears in 12- and 24-hour mode should still pass unchanged.